A remote member's contract has no way for the connection that carries its streams to tell it what happened to them. There is no way to say that streams failed to start or stop, that a media event failed, that the server turned audio or video on or off, or that quality changed. The member also cannot be handed tracks that are ready, or a track its publisher muted. Members need these to keep their state right.

Right now RemoteMember has only the fallback video-off callback, getTracks, which reads loadAllItems, and render, which calls renderVideo. Every other report from the remote connection has nowhere to land, and the implementation is moving toward a single media-event observer plus failure notification, so the member's side needs matching entry points. I am declaring reportFailure(streams, event), onStreamEvent(event), onVideoOff(type, reason, enabled) and updateQuality(stream, quality) as abstract, because each one touches the implementation's bookkeeping under its locks. onTracksReady and updateTrack, though, are thin wrappers over calls the interface already inherits, connectStream and insertItem, so I give them default bodies. A separate callback interface would also work, but I prefer keeping the member's surface in one place.

One edge case needs a check. updateTrack depends on insertItem replacing an existing track with the same identity, not adding a duplicate, and I need to confirm that in ItemRepository. Every RemoteMember implementation and fake then has to implement the four new abstract functions. Tests should check that onTracksReady reaches connectStream unchanged, and that after updateTrack, getTracks returns the muted version of the track exactly once.